The local wrapper classes, such as EvCalcLocal, hide failures. When the underlying object cannot be built, the constructor leaves it unset. When a delegated call throws, the caller gets a made-up value like Integer.MIN_VALUE, NaN or null. Callers should see the real exception so errors are not mistaken for results.

Today the EvCalcLocal constructor wraps `new EvCalc()` in a try with an empty catch. A failure there leaves `self` null. Each later call then throws inside its own try and returns a sentinel. `barfoo` returns `Integer.MIN_VALUE`, `futzi` returns `Double.NaN`, and `last` and `send` return null. A caller cannot tell these apart from legitimate results. The minimum int or a null may well be a valid answer. The same pattern runs through the other *Local wrappers: MatheLocal, AnythingLocal, CTLListLocal, ExtBaseLocal, ExtChildLocal, SendLocal and LinalgLocal. I'll change them all together.

I'll rethrow as a `RuntimeException` that wraps the cause. Declaring checked exceptions would change the method signatures these wrappers share with their CI parents. The cause keeps the original stack trace. Construction now fails fast, so `self` is never left null. The `_rr` variants are a separate path and probably still need a look. Tests should check that a failing delegate surfaces a RuntimeException whose cause is the original exception, not a sentinel.